The shared UI helpers are awkward to call from fragments and activities. Every fragment has to hand itself in as the first argument to show the progress dialog or read a stored preference, for example showCustomDialog(this, isRunning) or getPref(this, "kidName", " "). Callers also write to the adapter's selection through an explicit setter call. This boilerplate is spread across many screens and makes calls noisy and inconsistent. The helpers should read naturally from the receiver, as showCustomDialog(isRunning) and getPref(key, default), and the adapter selection should be assignable as a property. Every screen should behave exactly as it does now.

In MediaPreviewFragment the progress dialog is toggled from several places. These are the callRunning observer in observingAPI, the getPhotos and getPhotoAction observers, updateMediaAction, updateMediaSeen, and the item-selection path that scrolls to position + 1. Each passes `this` as the first argument to showCustomDialog. The same file drives the thumbnail highlight through photosAdapter.setSelectedPosition(...) in the initial-position branch, the isMediaUpdating branch, the default branch and the item click handler. The helpers are moving to extension-function form with the fragment as receiver, and the adapter is exposing selectedPosition as a Kotlin property. Once that happens, the fragment-as-argument calls and the setter calls no longer match the declarations, so every call site has to change with them.

One option is to keep the old signatures as overloads that forward to the new ones. That would let call sites migrate gradually, but it leaves two ways to do the same thing and the `this` noise stays in most files. The project is converting all callers at once, across MedicationHistory, DropOffFragment, PickupDropOffPersonDetail, BooBooGramDetailsFragment and others. So I rewrite each call to the receiver form and drop the explicit argument. In this file that means showCustomDialog(false) or showCustomDialog(it.isRunning), and photosAdapter.selectedPosition = pos, = position or = 0. Anything else is out of scope. The order of setPreviewImage, the assignment to selectedPosition and notifyDataSetChanged stays the same. So do the smoothScrollToPosition calls, the mediaTypeId == 2 check and the isAdded && activity != null guard before publishing RefreshPhotoCount.

The receiver matters here. All the calls sit inside Observer lambdas or plain member functions. In those spots an unqualified call resolves against the fragment itself, just as the explicit `this` did. PickupDropOffPersonListing qualifies it as this@PickupDropOffPersonListing, which suggests some callers sit where `this` might be ambiguous. In this fragment the lambdas are SAM Observers, which do not rebind `this`, so the implicit receiver stays the fragment. I still need to confirm the extension is declared on Fragment, or on a type Fragment satisfies, so that it resolves. I also need to check that if selectedPosition has a custom setter, it keeps whatever the old setSelectedPosition did. The notifyDataSetChanged after each assignment stays put, so the redraw does not depend on the setter.

Other call sites across the project need the same treatment: getPref, getTodayDate, hideKeyboard now called on the activity, loadImageFromURL on the ImageView, and the named-argument form of DialogBuilder's setTitle and setMessage. Any file still using the old form will fail to compile, which is a useful safety net. I should grep for remaining two-argument showCustomDialog calls and for setSelectedPosition across the project.

Since behaviour must not change, a test should check that the preview selection still highlights the right thumbnail in all three entry paths: the argument-supplied position, the refresh after a media update, and the default of zero. It should also check that the progress dialog shows while a call is running and hides once each photo, action, update and seen request returns.